The land info bottom sheet no longer compiles. Its `findViewById` lookups are typed as nullable, and the code calls `setOnClickListener` and assigns `.text` directly on the results. The dialog needs to build again with the same behaviour: both buttons dismiss the sheet and open their screens, and the delayed fill still writes name, base, area, charge person, a cleared mobile line and address. If a layout ever lacks one of these views, the dialog should skip that view instead of crashing. It should also follow the same pattern as the other land bottom-sheet dialogs.

`LandInfoDialog` looks up each view with `findViewById<AppCompatTextView>` and uses the result directly. In `initDialog` it wires `btn_land_files` and `btn_curr_crops` to dismiss and then open `AddActivity` or `PlantActivity`. After a 200 ms `Handler().postDelayed`, the update path sets six text views, five of them from the bean. The compiler probably treats the lookup result as nullable now, so those direct member accesses are rejected. `LandDeviceDialog` and `LandDeviceListDialog` are being moved to safe calls for the same reason, and I want this dialog to match them.

I could force each result with `!!`, but that keeps a crash path just to satisfy the compiler. Caching the views in fields would be a bigger restructure than the fix needs. Safe calls keep each statement as it is and turn a missing view into a no-op. The trade-off is that a wrong id fails silently instead of loudly. The layout ids are fixed, so I accept that. The delayed block still runs on the caller's Looper. The mobile line is still always set to an empty string.

The bean side matters too. `LandMapVOBean` is switching from private fields with hand-written getters to properties whose getters turn null into "". The bean here is probably that type, so `bean.massifName`, `lotName` and `chargeUserName` should still resolve and never be null, but I want to confirm that. A test should show the sheet, then call the update with a bean whose `massifName` and `lotName` are null. It should check that "" and the formatted strings appear after the delay and that the mobile view is empty. It should also check that each button dismisses the sheet before launching its activity with `massifId`, falling back to "" when there is no current land.